After a user adds a meeting from the empty My Meetings screen, or edits one by tapping its row, they come back to a My Meetings list that should show the change. The current tests never check this. After adding, they navigate to My Meetings again through the drawer, which builds a fresh list. After editing, they check only the backend. A stale list on return would pass both tests. The tests should follow the real return path, where the main activity is paused and stopped while the other screen is open and then resumed, and assert that the same list now shows the new or edited meeting.

In MyMeetingsTest, `openMyMeetings` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It does not keep the controller. The add test clicks the button in the empty view, follows to AddMeetingActivity and saves. It then calls `openMyMeetings()` again, which runs the nav action once more, and reads a binding that is probably new. The edit test follows to SetMeetingActivity, saves, and checks only `myOnlyMeeting()`. Neither test shows that the fragment the user left behind reloads when they come back. Also, MainActivity is never paused or stopped while the child activity runs, so any refresh tied to the lifecycle never runs in the test.

I will keep the `ActivityController<MainActivity>` in a field when `openMyMeetings` first builds the activity. That lets the tests drive the lifecycle the way the system does. Right after the click that launches the child screen, I call `controller.pause().stop()`. After the save and the backend checks, I call `controller.restart().resume()`. Re-navigating through the drawer is the easy alternative, but it is the very thing that hides the bug, so I drop it. I keep the original `myMeetings` binding and the original `empty` view, and I assert against those. That makes sure the list the user returns to is the one that updates. It also leaves `myMeetings` effectively final, which the await lambda needs.

The reload is probably asynchronous, so right after resume the list may still be the old one. Before asserting, I wait with `TestSupport.await(() -> !myMeetings.getMyMeetingsVM().isProgress())`. One risk is that progress is already false before the reload starts, so the wait returns at once. If that happens, the assertions will catch it as a failure rather than let it pass quietly. How the view model starts a load on resume is production work that probably changes alongside this, and I still need to look at it. MapFragmentTest gets a similar controller-returning `start` helper, which fits the same pattern.

After the add flow, the test should pin down that `empty` becomes GONE and that row 0 shows "Tennis" and "Doubles". After the edit flow, it should pin down that row 0's title reads "Long walk", and not only that the backend has it.